When someone invites a collaborator to an application, the invitation email should say which application it is about, by its subject, for example application "Berth 5% rebate". Subjects containing characters such as % or quotes must come through intact and correctly escaped in the HTML mail. Otherwise the recipient cannot tell what they are being asked to join.

Of the invitation mail, the collaboration test in the portal actions suite only checks that an "Invitation to collaborate" mail reaches the invitee. It never checks the body, so nothing ensures that the application's subject is named or rendered correctly. A subject with a percent sign is a likely trap. If the mail text is assembled through a format-style call, the % can be read as a format directive and either throw or garble the text. The quotes around the subject also have to be HTML-escaped, because the body is HTML. I still need to check how the invitation text is built and fix it there, inserting the subject as literal, escaped text and not as part of a format pattern.

For the test, I give the generated case a subject containing % by updating ss_cases directly. This is quicker than driving the form, and it only exercises the mail path. Then I assert that the invitation contains the exact fragment application &quot;Berth 5% rebate&quot;, and I pass the mail itself as the failure message so a mismatch shows what was actually sent. The existing assertions about sharing and pending invitations stay unchanged.